The ledger host code is hard to read and maintain because the types it uses for callbacks, the composer, remembered state, the empty-slot marker and the unit return value have short, meaningless names. A reader of the account/settings wiring cannot tell a no-argument callback from a two-argument one, or a state holder from a helper, without jumping to each declaration. These types should carry descriptive names, used the same way everywhere they appear: the host, the ledger screen, its content lambda and the settings helpers. Runtime behaviour must not change.

Right now `LedgerHost.show` takes its withdraw callback as a `ph0` and its composer as an `xi0`. It reads a remembered slot from the composer and compares it with `xv.a`. If the slot is empty, it builds three state holders through `nk1.x`, stores them, and casts each to `h81`. Most callbacks it passes to `LedgerScreen` are anonymous `ph0`, `ai0` or `ei0`, and all but the restore callback return `pf2.a`. `Backup` implements `ph0` too. The logic is plain once you know what those names mean. The names themselves tell you nothing, and that is the whole problem. The same opaque names run through `LedgerScreenKt.LedgerScreen`, the fields of `LedgerContentLambda` and the `SettingsScreens` helpers.

I want to give each type a name that says what it is. `ph0`, `ai0` and `ei0` become `Function0Bridge`, `Function1Bridge` and `Function2Bridge`, after their arity. The method names stay as they are: `a()`, `j(Object)` and `h(Object, Object)`. `xi0` becomes `ComposerAdapter`. `h81` becomes `MutableStateBridge`. `nk1` becomes `StateUpdaterKit`. The empty marker `xv` becomes `ComposerEmpty`, and the unit value `pf2` becomes `UnitBridge`. Neighbouring files pick up matching names for the other short types they use, such as `fi0`, `dt1`, `zv1`, `u51`, `sa2`, `k4` and `fp`.

I could have put a thin wrapper layer around the existing types and left the old names underneath. That would double the number of types a reader has to trace, and it would add indirection in composable code where slot identity matters. The `slot == ComposerEmpty.a` check is a reference comparison, so the marker must stay the same single object, not a copy of it. A straight rename across all users keeps the object identity and the method signatures exactly as they are. So I am renaming, not wrapping.

This is only a change of names, so every call site has to move at the same time, or the project will not compile. `LedgerScreen`'s long parameter list has to take the renamed types in the same positions, because `show` passes positional arguments, followed by `composer, 0, 0`. `LedgerContentLambda` has to implement the renamed three-argument type and retype all of its state and callback fields. `SettingsScreens.remember`, `text`, `column` and `page` need the new composer and modifier types. The declarations of the types themselves, and any other users, probably need the same treatment, and I still need to search for leftover references. One case needs a closer look: the anonymous class in the picker callback overrides `h(name, image)`, and its declared type is not touched in `show`. I need to confirm what that type is and whether it also gets a new name.

A few details must survive the rename unchanged. The restore callback returns `started`, not the unit value. Its comment notes that FALSE tells the page that unsaved local changes blocked the restore, and that contract stays as it is. The dismiss callback still sets `restoring` to FALSE and clears `restoreResult`. `Backup.a()` still calls `startBackup(true)`, while the callback from `now()` calls `startBackup(false)`. The avatar-error fallback to `state.getMessage()` and the empty-string default for a null nickname also stay the same.

For tests, the main check is that everything compiles with no references to the old names left. On the behaviour side, a test should confirm that `Backup` and `Backup.now()` call `startBackup` with true and false respectively. It should check that the restore handler stores its result in `restoring` and returns it. It should confirm that dismissing resets both pieces of state. It should also confirm that the three remembered holders are created only once per composition slot, which depends on the empty-marker identity check still matching.